Some callers, probably including the URL-launching code that now opens links in custom tabs, report errors as ErrorLogger.Log.log(throwable) or ErrorLogger.Log.logWithParameters(format, throwable, args), or pass only a throwable. ErrorLogger offers none of these, so those calls fail to build. ErrorLogger should accept them and forward them to its reporter.

Right now ErrorLogger exposes log(message) and log(message, throwable, tag, priority), which sends to Timber under the tag. Its default priority is Log.ERROR from the imported android.util.Log. There is no throwable-only entry point and no nested Log name, so callers using those forms don't compile. I'm adding log(throwable) on ErrorLogger itself. I'm also adding a nested object Log with log(throwable) and logWithParameters. These route through the reporter's e and error; I still need to confirm those accept a Throwable and a nullable throwable. Each member gets @JvmStatic so Java callers get static access too.

The catch is the name. A nested object called Log shadows the android.util.Log import inside this file. So I'm dropping that import and fully qualifying android.util.Log.ERROR in the default priority, which keeps that default as it is. The log(throwable) overload sits beside log(message) without ambiguity, since the parameter types differ. logWithParameters uses String.format, so a format string with more placeholders than arguments will throw. A null throwable has to pass through untouched. Tests should check three things: that both throwable entry points reach reporter.e, that logWithParameters sends the formatted text along with the throwable, and that the tagged log still defaults to ERROR.